The Firebase analytics wrapper still uses the project's own lazy holder and debug logger, while the rest of the codebase is moving to the Kotlin standard library's lazy type and the shared multiplatform logger. The wrapper should follow the same conventions: same lazy creation of the analytics instance on first use, same event logging, one consistent toolkit.

Today FirebaseAnalyticsWrapper keeps the FirebaseAnalytics instance in a public LazyValue field. Both constructors fill it, one through an IndexedFactory and the other through a ContextFactory built from the Context. logEvent first checks the event name for null, then logs it through DebugLog.log with the tag "RsFirebaseAnalytics", and then builds a Bundle only when params is non-null. Other classes such as LazyInstanceHolder, SunViewActor and GrandpaPose are switching from their home-grown holders to kotlin.Lazy created by LazyKt.lazy. Leaving this file on LazyValue would keep the old type alive for one caller.

So I change the field type to Lazy and build it with LazyKt.lazy from the same factories. The factories themselves stay as they are. I swap DebugLog.log for MpLoggerKt.log with the same tag and message. getAnalytics probably only calls getValue, which Lazy also provides, but I still need to check that. I also need to check whether any caller reaches analyticsLazy directly with the old type. A test should confirm that the instance is not built at construction, that it is built once on first access, and that a null params map still sends a null Bundle.